The news module calls the same small view and analytics helpers under several different names. Showing or hiding a view, counting a possibly-null list, and sending a statistics event each have two or three spellings, depending on which screen the code is in. The news detail presenter is one such place. This makes the detail screens harder to read and maintain, and it invites drift between duplicates. I want one consistent name for each helper across the news detail code, and analytics events sent through the statistics module. What users see and which events are reported must not change.

Right now the presenter toggles visibility with ViewUtils.setVisible. Sometimes it chains the result straight into setText, as for sourceName when the source/author string is non-empty. It counts subject_groups with ViewUtils.sizeOf, both to decide whether the group strip and pager show and inside the pager adapter's getCount. It sends click statistics through ViewUtils.sendStatistics(builder) after optionally adding the "C01" se_objectType parameter. Sibling screens do the same jobs under other names: setViewVisibility in the detail activity, and trackEvent, createTrackBuilder, addScopedParam, reportEvent and hasMore elsewhere. The same operation has drifted into several aliases, and analytics dispatch lives in a view utility rather than next to StatisticsBuilder and StatisticsHelper.

I'm settling on ViewUtils.setVisibility for visibility and ViewUtils.size for null-tolerant counting. Events get sent through StatisticsUtils.onEvent from the xsb_statistics package, with builders made by ViewUtils.createStatisticsBuilder where a screen needs one. I could keep the old names as thin forwarding wrappers. But that keeps exactly the aliasing I'm trying to remove, and a new caller would still have to guess which spelling to use. So every call site moves, this presenter included. This file gains an import of StatisticsUtils. The detail activity, the comment presenter and the local-number detail activity move in step, so nothing still calls the old names.

The cases I have to watch are the ones that depend on return values or on odd arguments. The sourceName branch chains setText onto the visibility call's return. setVisibility must therefore return the passed view with its own type, or that line will not compile. The sourceName and time branches check for null only before their VISIBLE calls; their GONE fallbacks and the other calls don't guard their view. That covers tvSummary, groupRv, vp, the bottom bar items, nsl_news_content and loadingView. The helper probably has to tolerate a null view the way the old one did, and I need to check that rather than assume it. The error path passes busiCode straight through as the visibility value for loadingView. I keep that behaviour exactly as it is and only swap the method name.

For counting, size receives a raw Collection cast of subject_groups. It must return 0 for null, or a response without groups would throw. It must also give the same result the pager's getCount relied on, since tabs are re-read from the response each time. For the event path, the builder is still assembled the same way, and se_objectType "C01" is added only when needObjectType is true. Only the dispatch call changes, so the reported payload stays the same.

Outside this file, the same renames reach the detail activity's share and back-button tracking. There addScopedParam becomes addParam with a null first argument, matching how this presenter already adds se_objectType. In the local-number screen hasMore becomes isFullPage. I still need to check that isFullPage keeps hasMore's meaning for the load-more flag passed to notifyComplete, and that no remaining module still calls the old names.

A test should pin down a few things. setVisibility applies the given value and returns the same view instance, so chaining setText works. size returns 0 for null and the element count otherwise. Routing a builder through StatisticsUtils.onEvent sends the same parameters as before, with and without the object-type flag. A quick pass over the topic header should confirm the group strip and pager still hide when there is at most one group.